The shipment view model for factory and dealer orders refers to its observable state holder as `H_2` and to its toast helper as `x_2`. It calls them through single-letter methods `j` and `b`. These names tell a reader nothing. The class should use the real AndroidX and utilcode types and methods, so the code reads clearly. Screen behaviour must not change.

Right now `FactoryShipmentViewModel` imports `androidx.lifecycle.H_2` and `com.blankj.utilcode.util.x_2`. It declares `isSuccess` and `type` as `H_2`. `choseMoreImg` posts "1" through `type.j`. The two send callbacks, for `factorySellOrderSend` and `dealerSellOrderSend`, each call `x_2.b(it)` and then `isSuccess.j(true)`. Why these names are so unclear is not obvious. From how they are used, `H_2` behaves like a MutableLiveData, `j` like setValue, and `x_2.b` like a short toast. I'll map them to `MutableLiveData`, `setValue` and `ToastUtils.showShort` so the class reads as normal Android code.

I'm keeping `setValue` and not switching to `postValue`. That preserves the synchronous, same-thread semantics the calls have now, and I'm assuming the Repository callbacks arrive on the main thread. That assumption still needs a look. The same renaming belongs in the other view models that use these holders: Opinion, WriteEvaluation, ReleaseBid, PurFtDetails and probably more. Comments in ReleaseBid and PurFtDetails mention `x_2.b`, and those should be reworded. A test should confirm that `choseMoreImg` emits "1", and that a successful send shows the message and sets `isSuccess` to true in that order.